Single-element selection lists in the GraphQL field definitions, such as the cancel-reservation definitions, are built through an unclear helper, `kotlin.collections.a.c`. Readers cannot tell what it does. These lists should use the standard, readable Kotlin list constructor, and behaviour should stay the same.

In the static initializer, `selections` and `BOOKING_FLOW_CANCEL_RESERVATION_DEFINITIONS` are each built by passing one `ResponseField` to `kotlin.collections.a.c`. The name is unclear. From the call sites it probably wraps one element in a `List`, but nothing about it says so. The code around it already uses `CollectionsKt.emptyList()`, and other field classes already call `CollectionsKt.listOf(new Selection[]{...})` for lists with several elements. The clearest fix is to call `kotlin.collections.CollectionsKt.listOf` with the single `ResponseField`. I considered adding a local helper, but it would just be another opaque name, so I prefer the standard API.

The same call pattern appears in other field-definition classes, including `UpdateUserLocaleOperations`, `WalletQueryFields2`, `BookingPageFields` and `UserPasskeysFields`. Those need the same swap so the helper can go away everywhere. I still need to check whether anything relies on the concrete list type that `a.c` returns. A test should confirm that the cancel-reservation definition is still one `bookingFlowCancelReservation` field and that its selection set is the single `id` field (response name empty in this file), in the same order.